Loading a game record whose last line is an illegal-action marker (starting with "%+ILLEGAL_ACTION" or "%-ILLEGAL_ACTION") crashes the replay parser, because it reads past the end of the input. Such truncated records should load normally, without a disconnection event.

The replay parser walks the record's lines by index. When a line starts with "%+ILLEGAL_ACTION" or "%-ILLEGAL_ACTION", it increments i to consume the next line as well. Then it checks lines[i] for "'DISCONNECTED" and, if found, adds a GameEvent(128, ...) with the side taken from the character after '%'. Nothing checks that a following line exists. When the marker is the final line, lines[i] is out of range and the parse throws instead of returning a replay.

The smallest fix is to guard the lookahead with i < lines.length before reading lines[i]. A missing next line then behaves like a non-disconnection line: no event is added and parsing ends. I am keeping the increment instead of restructuring the loop, so the existing skip behaviour does not change when a next line exists. I still need to check how the enclosing loop treats i after the increment, so that an i equal to lines.length ends it cleanly. Tests should cover a record ending in each illegal-action variant, which should parse without an event, and a record where "'DISCONNECTED" follows, which should still add the event with the correct side flag.